The game's drawing code is written against a drawing API that doesn't match the target platform. GameScreen imports Canvas and Image from one package, while Trigger, SplashScreen, Sprite, TileMap and others each import them from a different package. The code should build and run against the standard MIDP LCDUI API that the handset provides. Every draw and render path should take the platform's Graphics context and use its Image, so the screens, sprites and tile map share one consistent type across the project.

Right now GameScreen's drawing entry points, render, drawEffect, drawWorld, drawEffects and the static fillTintedRect, all take a Canvas from com.platform.ui.graphics, and Image comes from the same package. The other files are no better agreed: Sprite and GameInfoScreen use com.engine.ui.graphics, Trigger and SplashScreen use com.engine.core.ui, TileMap uses com.game.engine.graphics, and Constants uses com.app.core.ui. Those are different types, so a Canvas passed from one class into another does not even type-check. The methods already call setColor, fillRect, setClip and drawLine, which are the LCDUI Graphics methods, so the parameter really is a Graphics context under another name.

The fix is to import javax.microedition.lcdui.Graphics and Image and retype every Canvas parameter as Graphics. I'm keeping the bodies and parameter names (some stay "canvas") to keep the change mechanical. The other option the code hints at is wrapping Graphics in a local Canvas class, but that adds a layer over calls that already map one-to-one. TileMap also has a field holding the back buffer's context, filled from backImage.getCanvas(), and that becomes getGraphics(), the LCDUI accessor.

This has to change together everywhere because the calls cross files. GameInfoScreen.render passes its context into SplashScreen.drawIntro and GameScreen.drawEffect, GameScreen calls Hud and Sprite.drawIfVisible, and Trigger overrides Sprite.draw. The Screen interface's render signature and Hud's helpers probably need the same retyping, and I still need to check them. The test is a clean build against the MIDP library with no old package references left, plus a smoke run of the splash, title menu and game screen to confirm the clip and tinted-rect drawing looks the same.